The schedule model no longer builds against the APIs the surrounding code now uses. Sibling feature models have been moved onto plain RxJava types and renamed helpers, but this one still calls the old time-factory accessor, an old logging call, and a custom error-observing wrapper around the load and set-schedule singles. The model should compile and behave as before. Loading or setting a schedule should still report failures to the feature's error consumer and pass them on. The active-entry calculation should still produce the same result, logged at debug level.

Today the model resolves the active schedule entry from a week day and a time of day. Both come from the same device date. It builds the `Time` through a lowercase `Time.factory` accessor. It logs the calculation with `LOG.log`. For `loadValue` and `setSchedule` it wraps the feature's single in an `ErrorObservingSingle` together with an `ObservableFeatureErrorConsumer`, then hands the result to `SubjectFactory.singleFrom`. When no inner feature is bound, it returns `Single.error` with a `FeatureException` naming the address.

The other models are being moved to `Completable` and similar RxJava types. The helper names are shifting along with them. So these three references in this file are probably stale. The factory is likely exposed as `Time.Factory` now, and the logger's debug-level method is `debug`. The error-observing wrapper's job is exactly what RxJava's `SingleDoOnError` does: it runs a consumer on error and then re-emits that error. The file already imports `io.reactivex.Single`, so I'd rather use the RxJava operator than keep a private wrapper alive. I construct `SingleDoOnError` directly instead of calling `.doOnError(...)` so the shape of both return expressions stays unchanged and the diff stays small. That means importing it from the internal operators package. This is the same style another changed file uses with `FlowableConcatMapCompletable` and `ObjectHelper`.

For this to compile, `ObservableFeatureErrorConsumer` has to be an RxJava `Consumer<Throwable>`. I still need to check that. I also need to check that `SubjectFactory.singleFrom` accepts a plain `Single`. The null-feature branch stays as it is, message included. The log format string and its argument array stay the same, so only the log level changes. The unused `timeZone2` local stays as well, and `timeFrom` keeps using `timeZone`, so the time-of-day still agrees with the week day.

Tests should pin down four things. An error from `loadValue` or `setSchedule` must reach the feature's error consumer exactly once. The subscriber must still receive that same error. A missing inner feature must yield a `FeatureException` whose message names the address. `calculateActiveEntry` must return the entry `schedule.resolveAt` gives for the device week time.